The file-URI mapping code reads a `Pair`'s first component through a bare field named `a`. That name says nothing about what it holds, and it does not match how the rest of the codebase reads pairs. Access should go through the pair's public first-element accessor. This makes the code readable and keeps it in step with the standard pair API.

Each of `toFileUri`, `toFileUriSecond` and `toFileUriThird` casts `pair.a` to `File` and prefixes it with "file://". Before that, each one keeps an unreachable-looking guard that calls `Intrinsics.checkParameterIsNotNull(null, ...)` and throws. The field name `a` is unclear. Related code that builds log messages is moving from `Ref.ObjectRef.a` to `element` and from `Pair.b` to `getSecond()`. So the cleanest fix is to call `getFirst()` here as well, rather than keep a field whose meaning depends on guessing. A mixed style would leave readers unsure whether `a` and `getFirst()` refer to the same thing.

Behaviour should not change. `getFirst()` returns the same component, the cast to `File` stays, and the string concatenation is untouched. The odd null guard is out of scope, so I leave it alone. Other files that still touch `.a` or `.b` on pairs or refs probably need the same update. A small test should pin down that a pair whose first element is a `File` maps to "file://" followed by that file's string form, for all three methods.